The lifecycle listener set reports lifecycle events to its callbacks under the wrong names. When the owning lifecycle is destroyed, listeners receive a pause call, and when it stops they receive a resume call. A listener registered late is brought up to date with the same mismatched calls. Anyone writing a callback has to know this hidden mapping, and a callback that reacts to what the names say does the wrong thing. The listener set should deliver start, stop and destroy under their real names through the ordinary `LifecycleCallbacks` interface, the same one `NoOpLifecycleCallbacks` already implements.

Right now `LifecycleListenerSet` holds a `HashSet` of `LifecycleCallbacks2`, which is a separate callback type with `onPause`, `onStart` and `onResume`. It observes an androidx `Lifecycle` and fans each event out over a snapshot from `Util.copyOf`. `onDestroy(owner)` calls `onPause` on every listener and then removes the set as an observer. `onStart(owner)` calls `onStart`. `onStop(owner)` calls `onResume`. `register` adds the listener and then fires one catch-up call based on the current state: `onPause` if the state is DESTROYED, `onStart` if it is at least STARTED, and `onResume` otherwise. Only the start event keeps its name. The other two are inverted or mislabeled, so each callback has to be written against the mapping instead of the method names.

I could rename the methods on `LifecycleCallbacks2`, or put an adapter between the two interfaces. Both options keep a second, parallel callback type alive for no benefit. `LifecycleCallbacks` already exists and `NoOpLifecycleCallbacks` already implements it with `onStop`. So I switch the set, and the `register`/`unregister` signatures it overrides from `LifecycleListener`, over to `LifecycleCallbacks`. Destroy then goes to `onDestroy`, stop to `onStop`, and the catch-up follows the same mapping.

That signature change reaches further than this class. `LifecycleListener` has to declare `register` and `unregister` with the new parameter type. Every current implementor of `LifecycleCallbacks2` has to move over, and its bodies need checking, because code that used `onPause` to mean "destroyed" and `onResume` to mean "stopped" now receives the correctly named call. If nothing still uses `LifecycleCallbacks2` afterwards, it can probably go. I also drop the stale override comment in `NoOpLifecycleCallbacks`.

Several behaviours stay as they are and need care. Registering the same listener twice keeps a single entry, but the catch-up call still fires each time. Dispatch iterates a copy, so a listener can unregister itself during a callback. The observer detaches only after the destroy fan-out, so a later `register` sees DESTROYED and gets `onDestroy` immediately. Tests should pin down each catch-up branch, the event-to-method mapping in all three fan-outs, observer removal after destroy, and the repeated catch-up on duplicate registration.